On the new-keyboard home screen, typing Latin letters into the Gujarati search box transliterates them correctly, for example "ghr" becomes ઘર. However, no word suggestions appear for the transliterated word, while typing Gujarati directly does produce suggestions. Suggestions should also appear after transliteration, so users who type in Latin get the same help. Separately, the autocomplete filter must not crash when it is asked to filter with no text.

In `AutoCompleteAdapter`, `performFiltering` immediately calls `constraint.toString().trim()`. It then asks the dictionary API for a word list and keeps only the entries that start with the prefix. An AutoCompleteTextView passes null as the constraint when its text drops under the threshold, so that call throws. The fix is to wrap the whole lookup in a `constraint != null` check. A null constraint then produces an empty `words` list, which still goes into `FilterResults` as usual, and no network call is made. I prefer this to substituting an empty string, because an empty prefix would still hit the API for nothing. The try/catch for `IOException | JSONException` stays as it is, just nested inside the check.

The missing suggestions come from the home screen's watcher in `MainActivityNewKeyboard`. It filters on `s.toString()`, but the transliteration watcher has probably already replaced the box's text by then, so `s` still holds the Latin input. Filtering on `searchGujarati.getText().toString()` picks up the Gujarati word instead. That is the other half of this work. The keyboard test should type "ghr" and then wait for the suggestions list to become visible with two rows, ઘર and ઘરડું. Ideally a filter call with a null constraint is also checked to produce zero results without throwing.